The UtcOffset serializer does not line up with kotlinx.serialization or kotlinx.datetime. Its descriptor is typed as a project-local PrimitiveDescriptor built by a helper. Its deserialize claims to return KotlinInstant, and serialize casts incoming values to KotlinInstant, although the class is about UTC offsets. It should expose a real kotlinx.serialization string descriptor named "kotlinx.datetime.UtcOffset" and read and write kotlinx.datetime.UtcOffset values, so that it works with the library and with existing encoded data.

Right now UtcOffsetSerializer builds its descriptor through AppHelpers.createSerialDescriptor and types it as PrimitiveDescriptor. That is not the kotlinx.serialization SerialDescriptor, so the library can't use it directly. The value types are wrong as well. deserialize is declared to return KotlinInstant and casts the generic format.parse result to that type. serialize casts its argument to KotlinInstant before calling toString. Everything here works with offsets, including the FORMATTER_C path that goes through Formatters.parseOffset, so the instant type is simply a mistake. It probably breaks, or at least misleads, anything that passes a real UtcOffset in.

I'm switching the descriptor to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. The serial name stays exactly "kotlinx.datetime.UtcOffset", because the comment says that name belongs to the encoded schema. The return type and both casts move to kotlinx.datetime.UtcOffset, and I'm importing kotlinx.serialization.encoding.Decoder. I'm not keeping a local wrapper or adapter type, because the sibling serializers for DatePeriod, LocalDateTime, Url, Byte and Int are all moving to the same library descriptors in this same pass. I still need to check that Formatters.parseOffset actually returns a UtcOffset, and that the Encoder type used in serialize resolves to the library's encoder.

A test should round-trip a few offsets, such as zero, positive, negative and one with minutes. It should confirm that each codec branch parses what serialize writes with toString. It should also check that the descriptor's serial name and its STRING kind stay exactly the same.